The area-path planning views all reach their mission configuration through an inherited field with a generic name. The linear extend-distance view, which casts that configuration to a linear config to read and write offsets A and B, uses the generic name too. The sibling views are moving to a clearer, area-path-specific name, and this view has to follow or the build breaks. Its behaviour must not change: the offset buttons, the seek bars, vertex selection and the refresh must still read and write the same offsets on the same object.

This view extends AreaPathPlanView and reads the shared configuration through an inherited field called missionConfig. In each place it uses it, it casts that field to LinearAreaPathMissionConfig. The add and subtract button handler writes offset A from rcDownButton's progress and offset B from rcLeftButton's progress. applySeekBarValue does the same writes for whichever of the two bars fired. The vertex-selection path looks up a marker with getVertexMarkers().get(position). refreshAllViews reads getOffsetA and getOffsetB back into the bars.

The related views, OrbitSettingView and the Kotlin ExtendDistanceView, now use the name areaPathMissionConfig for the same inherited configuration. The base class field is probably being renamed along with them, so every subclass reference has to match. I am doing a pure rename. I keep the unchecked casts exactly as they are. One option would be to add a typed accessor like the private getMissionConfig() helper in OrbitSettingView and collapse the repeated casts into it. That would be tidier, but it mixes a refactor into a rename, and I would rather keep this change mechanical. I also update the class comment, which tells readers which field must hold a LinearAreaPathMissionConfig. A stale name there would mislead people about the ClassCastException it warns about.

Behaviour should stay the same, and I keep the existing edge handling. applySeekBarValue still calls super first. It guards with seekBar == rcDownButton and else-if rcLeftButton, because the callback also fires for bars that are neither offset bar, and then it notifies missionCallback. The vertex lookup still returns early when position is null. refreshAllViews still pushes the config values into the bars, which may clamp them, while the labels show the unclamped values. I am not changing that. Other subclasses of AreaPathPlanView, and anything else that touches the old field name, still need a look so the whole tree compiles together. The Kotlin sibling is also renaming its view references and its config cast type, so those builds have to line up too.

A test should build this view with a LinearAreaPathMissionConfig and check three things. Tapping the left and right add and subtract buttons updates offset A and offset B on that config object. A seek-bar change on an unrelated bar leaves both offsets untouched. refreshAllViews sets rcDownButton and rcLeftButton from the config's offsets. A test that passes a non-linear config would still hit the ClassCastException the comment documents, which confirms the rename kept the contract as it was.